Several methods in ImageLoader use terse or misleading names for locals and parameters. There are single-letter names like p and r, an abbreviation like dft, and a CopyListener parameter named fileListener even though it reports copy progress and has nothing to do with files. Anyone reading the decode, download or result-handling code has to stop and work out what each name means. Rename these variables so each one says what it holds. Behaviour, signatures visible to callers and control flow must stay exactly as they are. This is purely about readability.

Today getBitmapSize fills a Point named p from BitmapFactory's outWidth and outHeight, and decodeFromFile holds the returned Point in another p before passing its x and y to getBestSampleSize. getDate takes a fallback named dft and returns it when Date.parse throws. downloadImage takes its CopyListener as fileListener and calls onCopyed with the running count and total after each write. The inner ResultHandler and innerResult both take a Result named r, which innerResult casts for didDecodeImage. None of this is wrong. The names just hide intent: fileListener suggests a file listener rather than copy progress, and dft and r tell the reader nothing.

I'll give each one a descriptive name: size for the Point in both places, defaultDate for getDate's fallback, copyListener to match its CopyListener type, and result for the Result in both onResult and innerResult. I'm keeping the changes to these names only, because anything wider, like reworking the swallowed exception in getDate or the int cast on contentLength, would change behaviour or start a different discussion. Those are out of scope here.

The main hazard is shadowing or a missed use. Renaming to result or size must not collide with another variable in the same scope. In innerResult and the anonymous ResultHandler the parameter is the only thing called result. In decodeFromFile the scope holds filename, sampleSize and options, so size is free. Parameter names are not part of a Java method's signature, so renaming them in downloadImage and onResult doesn't affect overriding or callers. Every read of each variable has to move to the new name, and I need to check that no use is left behind. The compiler will catch any stragglers.

No other file needs to change. Behaviour is unchanged, so existing tests should pass as they are. If anything is worth pinning down, it's that decodeFromFile still computes the same inSampleSize for a known image, and that downloadImage still reports monotonically increasing counts to its listener ending at the total.